The PK win popup has two problems. Its countdown shows the wrong minutes on devices outside UTC, because the remaining time is formatted as a wall-clock time in the local zone. Also, when a reward request fails with an error, nothing happens at all. The countdown should always show the true remaining time, and a failed request should tell the user it failed.

The countdown's onTick builds a SimpleDateFormat with the pattern "m:ss" and formats millisUntilFinished directly. That value is a duration, but the formatter reads it as an epoch timestamp and renders it in the device's default time zone. In any zone whose offset is not a whole number of hours, such as +5:30, the minutes come out shifted. Pinning the formatter to UTC makes the epoch-zero reference line up, so "m:ss" shows the real remaining minutes and seconds. I could compute the minutes and seconds by hand instead, but setting the time zone is the smallest fix and leaves the existing pattern alone. It only holds while the countdown is under an hour, since "m" wraps at 60. I'll leave that as it is.

Both reward callbacks have empty onError bodies, so a network failure leaves the dialog silent. I'll call showToastById(R.string.fail) in each, and I'll update the comment that says onError does nothing. A null result still does nothing. A test should check the countdown text in a non-UTC default zone and check that a failure toast appears on error.